The practice screen's loading-indicator fields are named `loadingAnimation2`, `progressLayout2` and `loadingImage2`, and the back-press dialog helper is called `handleError`. These names don't say what the fields or helper are for. Rename them so each one states its purpose. Behaviour stays exactly the same.

PracticeActivity holds an AnimationDrawable, a View and an ImageView with a "2" suffix. The View is bound to R.id.layout_progress and the ImageView to R.id.loading_iv. PracticeHandler shows the layout and starts the animation on message 2, and stops the animation and hides the layout on message 3. Those messages probably come from the JS bridge, since pages reach PracticeJsBridge via "jsObj". So I'll name the fields bridgeProgressLayout, bridgeLoadingAnimation and bridgeLoadingImage. The "2" probably sets them apart from a progress indicator in BaseWebActivity, which still needs a look to confirm no clash. handleError only shows a "确定要退出？" confirmation, so confirmExit fits better.

The animation and layout fields are package-private and PracticeHandler reads them directly, so its cases 2 and 3 must follow the rename. The order in case 2 stays the same: make the layout visible, then start the animation. It's a pure rename, so tests only need to confirm that messages 2 and 3 still toggle visibility and animation as before.